The auth screen's composable lambda still types its host as the generic `UiState`. Other auth code (`ScreenLambda`, `AccountPickerContent`, the name-step recomposer) now works with `AuthState`, so the kind-0 auth screen should use it too. This keeps the screen consistent with the rest of the auth flow and lets it compile and render against that state.

`ComposableScreenLambda` serves several kinds. Its kind-0 constructor, the auth screen, takes a `UiState` host and stores it in the untyped `this.host` field. The kind-0 branch of the render switch then casts `this.host` back to `UiState`. The rest of the auth package is moving to `AuthState`: `ScreenLambda`, `AccountPickerContent`, and the new `FormRecompose` all take an `AuthState`. So callers building the auth screen will probably hand over an `AuthState`. Leaving `UiState` here would either fail to compile or throw the `ClassCastException` at render time that the existing comment in the switch warns about.

The fix is to change the kind-0 constructor parameter and the kind-0 cast to `AuthState` together, because a mismatch between them is exactly the failure mode that comment describes. The other kinds and their casts stay as they are. I still need to check the callers that construct kind 0 and confirm they now pass `AuthState`. A test should compose the kind-0 auth screen with an `AuthState` and confirm it renders without a cast failure.